Logging in the app goes through two helpers with suffixed names, LogUtils2 and Logger2, while plain LogUtils and Logger are meant to be the shared ones. The splash ad screen, the ad load task, the scanning view, the Wi-Fi record database helper, the ARP table reader and other classes each pick one at random. That makes log behaviour harder to reason about and keeps a duplicate helper alive. Every call site should use LogUtils or Logger, with the same tags, levels and message text as today, so the suffixed helpers have no callers left.

Right now WifiSplashAdActivity logs everything through LogUtils2. It calls info for the load timeout, warn when fetchAd starts and in jumpToHome, and error in many places. Those error calls cover the "not need load splash ad" branch, the "begin fetch:" timing under the "cm_cn_splash" tag, the platform number in loadAdByPlatform, the Kuaishou splash onError callback, jumpRunnable, the timeout runnable under the "SplashAdActivity" tag, and logSafely. The other classes do the same. ScanningView and WifiRecordDbHelper use LogUtils2.debug, ArpTableReader uses it for the ARP read failure, and AdLoadTask uses Logger2.error and Logger2.info for its timeout and error paths. None of these call sites need anything that is specific to the suffixed helpers. They pass a tag and a string, or just a string.

The problem is duplication, not a wrong message. Two parallel logging entry points mean log configuration and filtering can differ by class without anyone noticing, and the duplicate can never be retired while it has callers. The fix is to point every caller at the plain LogUtils and Logger.

I could leave LogUtils2 and Logger2 in place as thin forwarders. That would make this a two-file change. But it keeps the duplicate names in the codebase and invites new code to keep using them. A direct rename of each call site is mechanical and easy to review. It leaves every argument untouched, so tags like TAG, "cm_cn_splash", "SplashAdActivity", "WifiRecordData" and "NetworkDiscovery" stay exactly as they are, and so does every message string, including the odd "\u300b" run in jumpRunnable. The import line in each file changes along with the calls. The control flow stays as it is: the timeout is still posted before fetching, logSafely still swallows any exception thrown while logging, and jumpRunnable still clears the timeout handler.

The main thing I still need to check is that the target helpers really match. LogUtils must expose info, warn, error and debug taking (String, String), and Logger must expose static error and info taking a single String, or this will not compile. Beyond the signatures, LogUtils2 and LogUtils might differ at runtime, for example in level gating, release-build suppression, or where output goes. That still needs a look. If they differ, some messages that used to print may disappear or the reverse, which matters for the splash timing logs people probably rely on when debugging ad fill. The try/catch in logSafely suggests the old helper could throw at some point. If LogUtils never throws, that guard is harmless, so I will leave it.

More files than the five I am editing call the suffixed helpers, so I need a project-wide search for LogUtils2 and Logger2 imports and fully qualified uses. Once nothing references them, deleting the old classes becomes possible, though that can be a separate step. WifiRecordDbHelper mixes tab and space indentation. I will keep each edited line's existing whitespace so nothing beyond the identifier changes.

For verification, the build must succeed with no remaining references to the suffixed helpers. Beyond that, a quick check on a device or emulator should confirm that the splash flow still emits the timeout, the fetch-start and the "begin fetch:" lines under their original tags. That covers both the normal path and the Kuaishou error path with isTimeOut set. The AdLoadTask timeout should still log its "request time out" path through Logger.